The render screen asks the render service to dismiss its progress notification at the very moment it should show one, so renders run with no progress notification. It should show or update that notification instead. The screen's intent parsing should also follow the base activity's current pre-create hook.

After registering itself as a listener on the manager, AudioRenderActivity calls RenderService.startAction with "ACTION_COMPlETE_NOTIFICATION". The service treats that action as "stop foreground and stop self". So the notification that should keep the render queue visible is torn down right away. On O and later the service is started with startForegroundService but never calls startForeground, which probably also upsets the system. Switching to "ACTION_UPDATE_NOTIFICATION" makes onStartCommand call startForeground. I still pass null data, so I need to check that buildNotification copes with a null RenderNotifyData. Using the string rather than the constant keeps the call's form unchanged.

The intent-parsing override moves from parseIntent to onPreCreate. AudioPreviewActivity and AudioMixActivity make the same move, so the base activity's hook is probably being renamed, and the override and its super call must follow it. Without that, the override would no longer hook in, or would not compile. The logic stays the same: it returns true when audioSources is null and otherwise defers to super. A test should check that opening the render screen leaves the service running in the foreground with a notification.